The real-name verification dialog builds several styled strings with generic local names. In one place the remaining-attempts text goes into `str`. In another, `str` holds the bill title and `str1` holds the attempts text. Because the same name means different things in neighbouring blocks and `str1` carries no meaning, the code is hard to read and easy to get wrong when someone edits the span offsets. Please give these spannable locals names that say what each one holds, and keep them the same across both places. Runtime behaviour must not change.

Two nearby blocks in RealNameDialog style text with SpannableString. The first builds the "每个账号只有3次机会…剩余N次机会。" message, colours the count between "剩余" and the last "次机会", and hands the result to countText through a local called `str`. The second block first builds the title "请填写《billName》实人信息进行验证". It colours from 《 through 》 inclusive and sets that on headerText, again through `str`. It then builds the same count message into `str1`. So `str` is the count text in one block and the title in the other, and the count text has a different name in each place. Each block already has its own variable, so nothing is broken. The trouble is reading it. The comments next to this code explain the index arithmetic in detail, and matching those comments to `str` versus `str1` means tracing back every time.

I'll rename by purpose. The title becomes `titleSpan` and the count message becomes `countSpan` in both places. The two count blocks then read the same, which makes it obvious they are duplicates. noticeStr already has a descriptive name and I'll leave it alone. I also considered pulling the duplicated count-span construction into a helper. That goes past a naming cleanup and would move code that sits right beside the offset comments, so I'm keeping this to renames only.

The renames have to be complete. Each declaration, each setSpan call, each toString().indexOf call used for startIndex and endIndex, and each setText call must use the new name. If one old reference is missed, it will either fail to compile or, worse, quietly resolve to some other variable. The string literals, the colour resource 2131099836, the index expressions and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are. The known edge cases stay as they are too: a billName containing 《 or 》 still shifts the title range, and the count range still depends on lastIndexOf. `countSpan` is declared in two separate blocks. I still need to confirm those are separate scopes, as the old `str` already was, so the names don't collide.

There is nothing new to test in behaviour, because the output must be identical. A test of the existing behaviour would still be useful as a guard. With checkTimes at 3, the count span should cover [23, 24). The title span should start at 《 and end just after 》. The notice text should keep its colouring. If a compiler run and those checks pass, the rename preserved behaviour.